Many overridden callbacks in the app still use meaningless parameter names like arg0, arg1 and arg2. Examples include the image-loading listener and the page-change listener in the image scan fragment. These names make the handlers hard to read and review, because you can't tell which argument is the URI, the loaded bitmap or the scroll offset. The parameters should have descriptive names that match what each one holds, with no change in behaviour.

The image scan fragment passes an anonymous ImageLoadingListener to ImageLoader.displayImage. Its four callbacks are declared with arg0, arg1 and arg2. The ViewPager page-change listener's onPageScrolled and onPageScrollStateChanged use the same style of names. None of these bodies reads the renamed parameters. onLoadingStarted and onLoadingComplete check getActivity() and getView() and work on fragment fields such as progressBar, and the other callbacks are empty. So the rename is purely cosmetic and doesn't need to be traced through any logic. I'll use imageUri, view, failReason and loadedImage for the loader, and position, positionOffset, positionOffsetPixels and state for the pager, so they read as the callback contract describes. The one thing to watch is `view` in the loader callbacks. It would shadow a field or outer variable of that name if one exists, but these bodies only call getView() and use fields, so nothing changes.

The same naming applies across the other listeners, adapters, WebChromeClient overrides and network scenes, so the codebase should read consistently. Where a body does use a parameter, for example onSuccess and onFailure in the net scenes or isViewFromObject, every use must be renamed, including comments that mention arg2. I'm not adding tests. Compiling, plus a quick check that image loading and paging still behave as before, is enough, since no logic changes.